In the MMS detail view, message HTML that mixes lowercase `<img` and uppercase `<IMG` tags is processed out of order. Any uppercase tag that comes before a lowercase one is skipped or mishandled. All image tags should be found and handled in document order, whatever their case, so every image shows correctly.

Both scanning loops in MMSDetailFragment search from startFromIndex for `<img` first. They only fall back to `<IMG` when no lowercase tag remains. So if an uppercase tag sits before a later lowercase one, the loop jumps to the lowercase tag and advances startFromIndex past the uppercase one. That tag never gets its image-box wrapper or its handling in the second loop. The tags then get the wrong tagIndex numbering, or are dropped.

My fix is to compute both positions on each pass and pick `<IMG` when there is no lowercase match, or when the uppercase match exists and comes first. I keep splitstr in sync so the later length and offset logic still works. I considered lowercasing the whole string for searching, but that would need care with the indices and the replacements, so comparing two indexOf results is the smaller change. Mixed-case forms such as `<Img` are probably still missed. InfoDetailFragment has the same loops, so it needs the same fix. A test should feed HTML with an uppercase tag before a lowercase one and check that both are processed in order, with sequential ids.